The deduction-list screens in the app use placeholder parameter names such as arg0, arg1 and arg3 in their network callbacks, list click handlers and adapter methods. This makes the code hard to read. For example, it is not obvious that arg3 in the failure callback is the exception being logged, or that arg0 in getItem is a list position. The callback and adapter parameters should carry meaningful names throughout these screens, and the comments should match the new names. Behaviour must not change.

In SmallKoufenDmActivity the request for the deduction list goes through queue.add with what value 4 and an anonymous OnResponseListener<String>. Every callback parameter is named argN. onSucceed reads arg1.get() to log the body and parse it with Gson into KouFenTagBeanlist. onFailed logs String.valueOf(arg3), which is really the exception. The item click listener and the adapter's getItem, getItemId and getView have the same problem. The names say nothing, so each reader has to look up the listener signature. The comment about the what value also refers to arg0.

I am renaming only. The listener parameters become what, response, url, tag, exception, responseCode and networkMillis, following the order of the onSucceed and onFailed signatures. onItemClick gets parent and id, and the adapter methods get position and parent, as in the usual Android adapter contract. I prefer this to a refactor, such as pulling out a shared listener class, because a pure rename leaves the request, the Gson parsing, the toast and the adapter wiring exactly as they are. That keeps review trivial.

Every body use of a renamed parameter has to follow. In onSucceed that means both response.get() calls, the log and the fromJson call. In onFailed it means String.valueOf(exception). In getItem it means KouFenTagBeanlist.get(position). Method-local names must not clash with fields or outer variables. The onItemClick id parameter only shadows if a field of that name exists, so I'll check the class for that. getItemId keeps returning 0, and the click handler still looks items up by position.

SmallKoufenBedActivity and SmallKoufenListActivity have the same listener and adapter shapes, so I apply the same renames there to keep the three screens consistent. In the List screen that includes the comment about what value 1. No test is really needed beyond compiling and a quick run of each screen. The list should still load, a failed request should still toast (and in the Bed screen still finish), and tapping rows should still toggle as before.